The HTTP client factory that builds the upload service is very hard to maintain. Its client setup, timeouts, socket factory and header interceptor are written against short, unclear names such as x.b_2, u, a0 and c0, so nobody can tell at a glance which call sets which timeout or what a header call does. I want this code, and the upload code that calls it, to read in the HTTP and REST libraries' own names. Behaviour must stay exactly the same: same timeouts per device group, same socket buffering and same request headers.

Today the factory builds one of two clients. When SupportUtils.isWhitelistedDevice() is false, it calls c, f and d on an x.b_2 builder with 60 seconds each and adds a u interceptor. When it is true, the same three calls get 120 seconds, e receives a BufferedSocketFactory of 64 * 1024, and an identical interceptor follows. Each interceptor takes the request with chain.a(), copies it through g(), sets Version, OS, MediaType, destination_folder and Authorization ("Bearer " plus the token, so a null token becomes "Bearer null") with b, then builds with a() and passes the result to chain.e(). At the end, b() on the builder produces the client.

Nothing is functionally broken. The problem is that every library name is a short code such as a0 or b_2, so the code's meaning lives only in its comments. The comment about three 60-second settings is the only hint that c, f and d are timeouts, and nothing says which one is connect, write or read. I want the reader to see connectTimeout, writeTimeout, readTimeout, socketFactory, addInterceptor and build on OkHttpClient.Builder, and Interceptor.Chain with request(), newBuilder(), header(), build() and proceed() inside the interceptor.

For the header calls I plan to use header() and not addHeader(). The per-request rebuild sets one value for each name, and header() replaces any existing value. addHeader() could send duplicate Version or Authorization entries if a request already carries them. That is probably what b did, and this work must not change what the server receives. The comment in the second branch says a change to one interceptor has to be repeated in the other, which invites merging the two into one shared interceptor. I am leaving that alone. This should be a like-for-like renaming, and a merge deserves its own review.

The Retrofit block at the bottom still uses s.b_2, b(baseUrl), a(...) for the converter, f(okHttpClient) and d() to build. I have to be careful there. The letters f and d mean write and read timeout on the OkHttp builder, but on the Retrofit builder they mean something else, most likely the client and build. A blind substitution would produce calls Retrofit.Builder does not have. That block needs its own mapping onto baseUrl, addConverterFactory with GsonConverterFactory, client and build, and then create for the service. The imports also have to agree with whatever names remain in use.

Other code has to move with this. The upload activity holds the call returned by the service and enqueues it with a callback, and it builds the multipart part. Those places need the Call, Callback, Response and MultipartBody.Part names so their types match what the service now returns. Nearby code that uses the JSON, request-queue and badge libraries probably deserves the same treatment, and I will check each call's meaning, such as fromJson, applyCount and removeCount, rather than guess.

A test should confirm the behaviour did not move. Against a local mock server, a request through the service should carry the five headers with the expected values, including "Bearer null" for a null token and MediaType as the decimal string. The client built for each branch should report 60 or 120 seconds for connect, write and read, and only the whitelisted branch should use the buffered socket factory. The service should also be created with the stored or default base URL and the Gson converter, which also proves the Retrofit block compiles and wires the client in.